The three places that recompute the average and final grade for both sessions (the session-click action, the session-click handler and saving a section selection) each call `calculer` with named arguments, but each site uses a different set of names. Those names cannot all match one declaration, so the project probably no longer builds and the grade screens cannot be tested. All three sites should compile against the current `calculer`. They should keep feeding it the same formula, principal notes, control notes (empty for the principal session), dispenses, session, option and section, so the grades users see stay the same.

Right now every call to `calculer` passes seven named arguments. In this class they are `formule`, `notesPrincipales`, `notesControle`, `dispense`, `session`, `option` and `section`. The handler uses `notesPrincipal` instead of `notesPrincipales`, and `saveSectionSelection` uses `moyenFormule`, `principalMap`, `controleMap` and `dispenseMap`. Kotlin named arguments must match the declared parameter names exactly. At most one of these spellings can be right, so at least two of the sites probably fail to compile unless there is an overload I still need to check. I can't run the new details test through `launchApp` until that is fixed.

I could rename each argument to whatever `calculer` declares today. But the parameter names have clearly drifted before, and they may drift again. I'll pass the arguments by position instead, in the order every site already writes them: formula, principal notes, control notes, dispense, session, option, section. That ties the call sites only to the order, which is less likely to be renamed casually. The cost is that a wrong order may not show up at compile time. The principal and control notes are probably both maps of the same type, so swapping them would compile and quietly give wrong grades. Before changing anything I need to confirm that this order matches the declaration exactly, and also check whether `dispense` shares that map type.

I'll apply the same change at all three sites and keep everything else as it is. The principal figures still get an empty `mapOf()` for control notes, the control figures still get `ficheFromPaper().notesControle`, and the results still fill the two-entry session maps. Any other caller of `calculer` that uses named arguments needs the same check. A test should fix the argument order. For a fiche that has control notes, the principal average should ignore them and the control average should use them. Both values should match what `calculer` returns when called directly with the stored fiche.